When a user picks or takes a new profile photo, saving it to icon.jpg in external storage can fail. Today the app still goes on to upload, possibly sending a stale or half-written file from an earlier photo. If the photo cannot be written, nothing should be uploaded, so the server never receives a broken or outdated avatar.

In both photo-result branches of UserProfileActivity, the bitmap is compressed into icon.jpg inside a try block. Any Throwable is caught, printed, and then ignored, so execution falls through to RequestHelper.uploadFile with f already pointing at the file. Because codes 11 and 12 share the same path, a failed write can leave an old photo or a truncated file behind, and that gets uploaded. There is a second gap: Bitmap.compress reports failure through its boolean return value, not an exception, and that value is currently discarded.

I will make the catch block return from the handler in both places, and turn a false result from compress into an IOException so it takes the same path. Clearing f to null instead would still reach the upload call, so returning is cleaner. The stream is not closed when an exception is thrown, which stays as it is. IOException probably needs an import, and that still needs a check. The comment about f being handed on as is also has to change. A test should confirm that uploadFile is never called when compress returns false or when FileOutputStream throws.